The instant settlement screen has several ways to crash or get stuck. A non-numeric amount passes validation and fails later. The charge-slab response crashes the screen when its charge list has fewer than two entries or a charge field is null. The balance re-check can leave the settlement timer flag set when the settlement does not go ahead, and the path that skips the PIN screen never sets that flag at all. I want invalid amounts rejected up front with the existing amount error, missing charge data to fall back to defaults, and the timer flag to reflect the settlement state on every path.

I start with how the amount entered in `edBankAcc` is validated. Validation only rejects empty text, so something like "12a" or a lone "." passes. It then fails wherever the amount is used as a number. I want a second check right after the empty check: if the text does not parse as a double, show the same snackbar with `error_settlement_amt` in red and return false. Reusing the existing message keeps the user-facing behaviour consistent. `toDoubleOrNull()` is the simplest test and cannot throw.

The settlement timer flag is set inconsistently. When the PIN screen is not required, the code goes straight to `checkLatestBalance()` and never calls `setSettlementTimerStart(true)`. I will set it there, before the balance check. In the response handler for request 73, the model is cast to the non-null `MerchantBalanceModel`. That makes the later `model != null` check meaningless, and a null result would probably throw on the cast instead of being skipped. Casting to `MerchantBalanceModel?` lets the null check do its job. Inside that block there is a second check, probably the amount re-check against the balance that was just returned. Its success path already clears the flag in some cases, but when the check fails nothing resets it. The flag would then stay true even though no settlement goes ahead. An else branch that calls `setSettlementTimerStart(false)` closes that gap.

The charge-slab parsing assumes two entries in `chargeList` and uses `[0]` and `[1]` directly, plus `!!` on `chargeToAmount` and `chargeAmount`. A list with one entry throws an index error, and a null field throws a null-pointer exception. I could wrap the block in try/catch, but that would hide which value was missing and drop the partial data. I prefer `getOrNull(0)` and `getOrNull(1)` for the entries, with `?:` fallbacks: empty string for `chargeTo`, and the current `amt` or `charge` for the amounts. I will update the comment to say that a missing entry or amount keeps its default, instead of saying the list needs two entries.

One edge case remains. The formatting step still calls `toDouble()` on `charge` and `amt`. If their defaults or the server values are not numeric, that can still throw. I need to check what `amt` and `charge` are initialised to before this block to be sure the fallbacks are numeric. An empty `chargeList` now falls through to defaults for all three values. A null `chargeList` is still handled by the existing outer check.

Tests should cover several inputs. Amounts of "abc", "." and "" should each show the error and block submission, while "100.50" should pass. A balance response that fails the re-check should leave the timer flag false. Skipping the PIN should set the flag true before the balance call. A slab response with zero or one entry, or with null amounts, should render charges without crashing.